MainActivity still hosts the older home and "我的" (me) tab screens, while MainActivityV2 already uses the V2 versions. Users who land in MainActivity therefore see outdated home and profile pages. Its fragment handling is also hard to maintain: adding, showing, hiding, saving and restoring tabs all go through short, unclear method names rather than the standard support fragment manager calls. MainActivity should show the same V2 home and me screens as MainActivityV2 and use the readable fragment-manager API. Tab switching and save/restore across activity recreation must keep working as they do now.

Today MainActivity keeps its tabs in fragments that it adds once and then shows or hides. `addFragment` adds a fragment into `R.id.fl_fragment` if it is not already added, and records it in `fragmentList`. `showFragment` hides every other tracked fragment and shows the chosen one. `onCreate` creates a `HomeFragment` and, when there is saved state, pulls the four tab fragments back out of the bundle by key and hands them to `restoreFragment`. `onSaveInstanceState` writes each non-null fragment under its key before calling super. The "首页" and "我的" tab cases lazily create `HomeFragment` and `WodeFragment`. Every fragment-manager interaction goes through `n()` followed by one-letter calls whose meaning is unclear from the names.

There are two needs. First, the home and me tabs should use `HomeV2Fragment` and `WodeV2Fragment`, the same screens MainActivityV2 hosts, so both entry points present one UI. Second, the unclear calls should become the named `FragmentManager` API. As far as I can read them, they map to `getSupportFragmentManager()`, `beginTransaction()`, `add`, `hide`, `show`, `getFragment` and `putFragment`. Two different finishing calls are used. The add path ends one way, and the show/hide path ends another. I keep that distinction: the add ends in `commit()`, and show/hide end in `commitAllowingStateLoss()`. Tab switches can race with state saving, and losing a visibility toggle is harmless. Adding a fragment should still fail loudly rather than vanish. The MainActivityV2 conversion being done alongside uses the same named calls, which keeps the two activities consistent.

I could switch tabs with `replace()` instead of add/hide/show. That would tear down tab fragments on every switch and lose their state. It would also break the `fragmentList` bookkeeping and the restore path that depends on fragments staying added. So I keep the existing structure and change only the fragment types and the API spelling. I also won't keep the old fragments alongside the new ones, since two home screens would drift apart.

For edge cases, the restore casts now target the V2 classes while the bundle keys stay the same ("homeFragment", "wodeFragment", "guJiaFragment", "dingDanFragment"). A fragment saved under those keys as the old class would fail the cast. That should only matter if saved state outlived an app update, which is probably not a practical concern. `getFragment` returns null when a key is absent, because only created fragments get saved. The comments say restore is meant to tolerate that, but I still want to confirm `restoreFragment` handles null. Saving stays before `super.onSaveInstanceState`, as now.

Beyond this file, MainActivityV2 gets the same API cleanup, and `BaseActivity` starts MainActivityV2 by class rather than by name string. I still need to check that `HomeV2Fragment` and `WodeV2Fragment` have usable no-arg constructors. I also need to check that they don't assume their host is MainActivityV2, for example by casting `getActivity()`. That would break inside MainActivity.

A Robolectric test should pin down the following. On launch, the one visible `com.elvino` fragment is `HomeV2Fragment`. Selecting "我的" shows `WodeV2Fragment` and hides the rest, and returning to home shows `HomeV2Fragment` again. After recreating the activity, the same fragments come back from saved state with no duplicate added fragments and exactly one shown. This mirrors what LaunchTest now checks for MainActivityV2's tabs.